Our request message classes don't agree on their request/response contract. The "expects a reply" flag goes by several names (receiveEvent, requestFlag, expectResponse, waitForResponse). The reply hooks and callback methods vary from class to class too. So each class has to be read on its own, and generic dispatch code can't rely on one shape. I want every message, ReqChangeDrawRoleOption included, on one consistent set of names.

Right now ReqChangeDrawRoleOption sends type 117 and sets receiveEvent to mark that it wants a reply. It overrides recvErrorMessage and recvResponseMessage. The response path forwards to callback.onMeetingResponseMessage with the body cast to ResMeeting, and the error path forwards to onErrorMessage. Sibling classes each pick their own names: requestFlag, expectResponse, waitForResponse, recvErrorMessage2, onRecvError. On the callback side they use onRecvResMeeting, onPresentationModeResponse, onErrorReceived and others. The rename has to happen together across BaseMessage, MessageCallback and every subclass. A partial rename would leave @Override on methods that no longer exist in the base class, so the build would break. I'm going with expectsResponse, onError and onResponse, and keeping onErrorMessage on the callback because ChangeMyRoleMessage already uses it. Some classes also log through Logger while others use VcLogger, and I'm moving them all to VcLogger.

For this file, behaviour should stay exactly as it is: same message type, flag still true, same null-callback error logs, same unchecked cast to ResMeeting. I'm leaving the log text (which still says recvErrorMessage/recvResponseMessage) and the unchecked cast as they are, since this is a naming pass. MessageCallback's onResponse probably needs overloads for both MsgBody and ResMeeting bodies, and I still need to check that overload resolution picks the right one. Tests should confirm that type 117 sets expectsResponse, that onResponse reaches the callback with a ResMeeting, and that onError passes domain and code through unchanged.